In the car colour filter, the swatch list loses or misplaces its selection highlight when it scrolls. Recycled rows can keep the selected look for the wrong colour. The row that really is selected can also come back looking unselected, and then a tap on it may not clear it as expected. The highlight should always match the colour the user actually picked, however far the list scrolls.

Right now the adapter remembers the selection only through `lastholder`, a reference to a ViewHolder. `onBindViewHolder` sets the swatch colour and label and attaches the click listener. It never sets the selected state of `relativeLayout` for the position being bound. RecyclerView reuses holders, so a holder that was highlighted gets bound to another colour and keeps whatever state it had. `lastholder` can also end up pointing at a holder that now shows a different position. In that case the click logic compares against the wrong row. Holder identity is simply not stable enough to stand for "which item is selected."

I'll add a `selectedPosition` field, starting at -1, as the true record of the selection. In the click handler I update it next to `lastholder`: it becomes `position` when an item is selected, and -1 in the branch that reports -1 to the listener. During bind, I set `relativeLayout.setSelected(position == selectedPosition)` so every bind redraws the state correctly. I keep `lastholder` because the click path still relies on it, but I bring it back in line during bind. If the bound position is the selected one, this holder becomes `lastholder`. If this holder was `lastholder` but now shows another position, I set it to null so it stops standing for the selection. I could have dropped `lastholder` and called `notifyItemChanged` instead, but that means rewriting the click flow. Keeping both in sync is the smaller change.

A test should select an item, scroll it off screen and back, and check that only that colour shows as selected. It should also confirm that tapping it again clears the selection and reports -1. It is probably worth checking whether the listener itself changes the selected state, so the two don't conflict.